In the activity that shows an ETH transfer, the wei-to-ETH conversion is done in two places and the result is stored in variables with unhelpful names: `bigDecimal` in one and `divide` in the other. Neither name says what the value means. Both should read as what they hold, the ETH amount, so the two conversions are easy to recognise and to keep consistent. Behaviour and output must not change.

Two methods in the activity turn a wei `value` into ETH by dividing by 10^18. The first formats the result with `stripTrailingZeros().toPlainString()` plus " ETH" for the `transfer_amount` TextView. The second cuts it to two decimals with `RoundingMode.DOWN` before passing it to `saveMessageAndPush` and the detail screen. One local is called `bigDecimal`, which only repeats its type. The other is `divide`, which names the operation that produced it. I'm renaming both to `amount`. Each is local to its own method, so the shared name cannot clash. It also makes the parallel between the two conversions obvious, which matters because the comment says the stored string and the detail screen must stay in step.

I'm choosing not to pull the conversion into a shared helper. The two call sites format differently (one truncates to scale 2, the other doesn't), and this task is only about readability, not restructuring. The expressions stay exactly as they are, including the division with no rounding mode, which the comment says always terminates. No other references to the old names need updating beyond the line that follows each declaration. Since the output cannot change, existing behaviour is the test: 10^17 wei should still display "0.1 ETH", and the truncated string should still come out as, for example, "0.01".